When a contract pulls in rows related to a selected department, the server should follow foreign keys to the related tables by the shortest route. It should not wander through a table such as an employee's badge, which points back at its holder. A foreign key that leads back to the field already selected should end the route. The wrong route probably duplicates or misattributes rows. Tests should pin this behaviour.

The existing tests in ContractsTest talk to a running server through ServerClient, build an execute request into a byte stream, and compare what readResult returns. For schemas where a table can reach another by more than one chain of foreign keys, nothing checks which chain is used. Staff reach their department directly. Badges refer back to employees, so a route through the badge is possible, but it is longer and circular. The schema for this lives in conf/routes.xml. The route-finding code itself still needs a look alongside these tests.

Only these tests need that configuration, so I keep a static ServerClient that starts on first use rather than one started for the whole class. A small routeRows helper runs a named contract with "did" set to department 10 and returns the rows. One test pins that C5Staff lists asha and bala directly under the department. The other pins that C5Badges nests the badge E01 under its holder. It also pins that the second employee, who has no badge, still appears, as an empty entry. Each test gets a 15-second timeout in case a route loops.